When the image picker returns to WebViewActivity, its result handler casts the selected-image list returned by `getParcelableArrayListExtra("selectedImage")` to `ArrayList<LocalMedia>`. The cast is redundant and draws a warning. The read should be written plainly, with no cast and no change in behaviour.

In `onActivityResult`, when `requestCode` is 200 and `resultCode` is 300, the code reads the "selectedImage" extra and casts it to `ArrayList<LocalMedia>`. It then takes the first item's `getFile()` path and builds the multipart `file` part from it. `getParcelableArrayListExtra` is generic, and `LocalMedia` implements `Parcelable` with a `CREATOR`. So the assignment target alone fixes the type, and the cast adds nothing except an IDE warning. The comment above it talks about forcing a cast, which now overstates what happens.

I'll drop the cast and let inference do the work. I won't switch to a raw `ArrayList` or add a `@SuppressWarnings`, because either would hide the type rather than state it. The runtime behaviour is identical, so the upload path needs no other change. A check only needs to confirm two things: the file compiles cleanly, and picking an image still produces the multipart part from the first item's compressed file path.